When a rewarded interstitial ad loads, its paid-event revenue is not reported through the loading callback. The slot also keeps the ad in a generic field, so it is unclear what kind of ad is held. Paid events from a loaded rewarded interstitial should be attributed to the right slot and callback, and the held ad should be clearly typed.

Right now the load callback stores the loaded RewardedInterstitialAd in `holder.ad`, an `AppOpenSlot` field whose name says nothing about what it holds. On failure it nulls that same field. The paid-event listener is a generic `AdListener2` built from `this` and the magic selector 27. That listener probably dispatches on the number, and it only gets the load callback object, not the slot or the `FontCallback` directly. This makes it hard to follow where paid-event revenue ends up, and easy to route it wrongly.

I am going to store the ad in a dedicated `rewardedInterstitialAd` field on the slot, and clear that same field on load failure so the two paths stay symmetric. I will also attach a purpose-built `RewardPaidListener` that takes the slot and the callback explicitly. This replaces adding another branch to the numbered dispatcher. The slot class needs the new field, and any readers of `ad` for this ad type need a look. Tests should check that a successful load sets the field and registers the listener, that a paid event reaches the given callback, and that a failed load leaves the field null.